The gallery fragment's bottom-sheet sync and camera-launch helpers take parameters they do not need. The expanded-state sync receives the same binding twice, once as binding and once as thisWith, and only one is used. The camera launcher receives the tapped view even though it never reads it. This redundancy makes the code harder to read and invites confusion about which binding is meant. Tidy these helpers so each receives only what it uses. The bottom-sheet and record-button behaviour must stay exactly as it is.

Right now observeExpanded calls syncBottomSheetExpanded(binding, binding, it). Inside, the function works on thisWith.bottomSheet() and posts the expand or collapse onto the view's message queue. The caller always passes the same object for both binding parameters, so the two names only suggest that they could differ. The record button's click listener also forwards the clicked View into launchCamera. The body I can see just requests the camera permission through PermissionRequester with the fragment, and I see no use of that view parameter.

I'll drop thisWith and let the function use binding directly, since every caller passes identical arguments. This is a pure narrowing of parameters. I considered keeping two parameters to leave room for syncing a different binding later, but nothing needs that, and the duplicated call is just noise. I'll also drop the View parameter from launchCamera and stop passing `it` from the lambda. Both functions are private, so no subclass or other file depends on their signatures. The behaviour stays the same: the post-based timing and the enable/disable logic around getActionRecordView are untouched. I'd still confirm that no other call site inside the class uses the old arities.

Tests should pin down that toggling bottomSheetExpanded still expands or collapses the sheet on a later queue turn. They should also check that tapping the record button triggers the camera permission request only when the button is enabled.